The bind methods in our view binding classes, including RecentFileBinding, cast every child lookup explicitly, for example casting the RecyclerView for rcvDocument. These casts add nothing: the lookup helper already returns the type the variable asks for. They clutter the long nested bind chains and draw redundant-cast warnings. I want these classes free of the needless casts, with behaviour unchanged. A binding whose views all exist should bind as before, and a missing view or a view of the wrong type should fail in the same way it does today.

RecentFileBinding.bind looks up seven children in turn with ViewBindings.findChildViewById: two RecyclerViews, documentList and photoList, and five AppCompatTextViews for the dates, the "more" links and the title. Before each lookup it updates id, and each lookup sits inside a null check. Only when all seven are found does it build the binding around the root cast to ConstraintLayout. Each lookup result is also cast to its field type by hand. The helper is generic over View and infers its return type from the assignment target, so that cast repeats what the compiler already does.

I will drop the cast on each child lookup and leave the rest of the method alone, including the id bookkeeping and the nested null checks. The (ConstraintLayout) rootView cast has to stay, because rootView is declared as a plain View and nothing infers a narrower type for it. I could instead collapse the nesting or add a typed wrapper of our own, but that changes far more than the warning calls for. It would also move these classes away from the pattern every other binding follows. The same cleanup applies across the other binding classes, such as DocumentTabBinding, ActivityStorageBinding, VideoBucketBinding and HomeStorageBinding, so I will treat them all the same way.

Behaviour should not change. The compiler still inserts a cast where the generic result is assigned, so a child of the wrong type still throws ClassCastException. The comments in VideoBucketBinding and ActivityStorageBinding about that failure stay true. A missing child still leaves id naming the view that was not found. A test should bind a correct layout and get every field back, and it should check that a missing child or a child of the wrong type still fails as it does now.